The playback tests check too little in two places. The foreground notification test only confirms that a notification exists. It never checks that tapping the notification opens the player screen. The shuffle test starts from the first row only, so a shuffle order that repeats or skips tracks when playback starts from another row would pass. I want both checks tightened. The notification must open the player screen, and shuffle must play every track exactly once from any starting row. The existing persistence and turn-off checks must keep passing.

Today the foreground test ends with `assertNotNull` on the service's last foreground notification. A notification whose content intent points at the wrong component, or at something unexpected, would still pass. I want to read the notification's `contentIntent` through Robolectric's shadow and take its saved intent. I then assert that the component class name is `Audio25110`'s. That pins down what the user actually lands on. It means importing `android.app.Notification` and dropping the now-unused `assertNotNull` import.

The shuffle test currently taps row 0 before enabling shuffle. It then clicks next `playlist.size() - 1` times and checks that the set of played indices has the playlist's size. Only one starting position is exercised. Building a shuffled order around a start index is where off-by-one or duplicate bugs probably live, so index 0 alone is weak. I'll enable shuffle first, without tapping a row beforehand. Then I'll loop over every row. For each row I stop playback through the `R.id.stop` menu item so the next tap begins a fresh run. I tap that row, collect the current index, step through the rest with next, and assert that every track appears. The set is rebuilt per row so runs don't mask each other.

Enabling shuffle before anything plays is a slight change of scenario. The service's play order should still read SHUFFLE immediately, and the test asserts that before the loop. After the loop the existing checks stay as they are. A relaunched screen should still report SHUFFLE as its playlist mode, and the menu's shuffle-off should bring the service back to SEQUENTIAL. I should still confirm that stopping between runs doesn't reset the play order. If it did, those later assertions would catch it.